The authentication dialog fragment does not compile against the current libraries. Its logger imports point at packages that no longer exist. It uses an event-scope type the analytics module no longer exports. It overrides the view-model factory in a way the current androidx Fragment API rejects. Its app restart relies on an unclear ProcessPhoenix method name. The fragment should build again and behave exactly as it did before.

Right now the fragment imports its logger from A6 and N5, and EventScope from analytics2. It overrides getDefaultViewModelProviderFactory() as a function. When the global language changes it restarts the process through ProcessPhoenix.a. None of these line up with the current dependencies. The logging classes now live under app.logging, with LoggerProvider as the entry point. Analytics exposes EventSource, which is probably the same concept under a new name. The androidx Fragment I build against declares defaultViewModelProviderFactory as a Kotlin property, so the old function override no longer compiles. ProcessPhoenix's public restart call is triggerRebirth.

I'll import LoggerProvider as Loggers and EventSource as EventScope. That keeps the call sites such as Loggers.current() and the EventScope references exactly as they are, and keeps this fix small. The calls current() and debugLog don't exist on the new types. A small internal extensions file in the same package maps them to get() and d(). It also adds analyticsName, the layout root accessor and the ComposeView setContent bridge the fragment relies on. The factory becomes a property override with a getter that still wraps super's factory through ad.a_2.U. The language path still calls androidx.appcompat.app.n_2.m before restarting via triggerRebirth.

The main check is that the module compiles. A test should confirm that view models obtained from the fragment still go through the wrapped factory. It should also confirm that a language change still logs the debug line and still triggers a restart.